The profit charge dialog still calls the wallet ViewModel by its old request and data names, which no longer line up with the ViewModel's current interface. It needs to use the current names so the project builds and profit charging keeps working as before.

Right now ProfitChargeDialog sends the charge through requestDdProfitCharge(confId), both in the tip dialog's confirm listener and in the branch that skips the tip. It observes the result through a ddProfitChargeData property. The wallet ViewModel's interface is probably being changed: charging becomes ddProfitCharge and the result LiveData comes from getDdProfitChargeData(). Every caller has to follow. I could keep the old names as aliases in the ViewModel, but that leaves two names for one action, so I'll move the callers instead.

This is a rename only. A null ddCharge still sends nothing and closes the dialogs directly. Every emission, including null, is still passed to onPaySuccess. The same renaming is needed in DDPayDialog and DDWalletFragment, for the charge, the pre-charge check, cancel, wallet loading and the wallet data accessors. Other callers of the ViewModel still need a look. A test should check two things: confirming sends the charge with the combo's confId, and an emission on the profit charge data reaches onPaySuccess.